The script instruction handlers still use the old interpreter vocabulary: the base class, VM, stack-value and environment types, and accessors such as getEnv, readBytes and setHook. The rest of the interpreter is moving to new names. OpSetAttribute and its sibling handlers need to compile against the renamed API, with behaviour unchanged.

OpSetAttribute pops three values, v3 first and then v2, and finally v1. It returns early if the last value popped is not type 1. It does further type checks, and the visible one requires v3 to be type 1. When those pass, it forwards all three integers to the host's setValue. None of that logic is wrong. The problem is that the surrounding API is being renamed: Instruction becomes CommandBase, BytecodeVM becomes ScriptVm, StackValue becomes ScriptArgument, and getEnv becomes getHost. A handler left on the old names would stop compiling.

I am doing a straight rename and not adding shims or aliases for the old types. The sibling handlers all change the same way. Those include OpSetFlags, FlagClearHandler, ActionPairHandler and the hook-setting ones, which move to setWaiter, getBytes and getString. Keeping everything uniform avoids mixed vocabulary. Pop order, type checks and the order of arguments to setValue must stay identical.

A test should confirm that a non-integer operand still causes no host call. It should also confirm that valid operands reach setValue in v1, v2, v3 order.